The bookstore tab has two problems with its advertising banner. First, the banner's rotation timer keeps running after the tab screen is closed, and when it fires with no fragment attached the app can crash. Closing the screen should be harmless. Second, when the content server cannot be reached, the banner does not come from the last banner reply the store received. It should show the saved banner images offline, the same way the ranking lists come back from their saved copy. Both behaviours need tests so they stay fixed.

BookFragment's banner timer keeps going after the fragment is gone. Each time it fires it asks ImageLoader.getInstance for the loader, and by then the context it passes is probably null. getInstance calls getApplicationContext on that context without checking, so it crashes. I am making getInstance accept a null context and return the loader that already exists. I prefer this to cancelling the timer in every lifecycle path because it covers any late tick and changes nothing while the fragment is alive. A null context must not replace a live loader. The only other case is the first call coming with null, and then the loader is still created with a null context. On the offline side, didFailNetworkJob reads "GlobalThrangu.json" when the banner request fails. It should read "ADBANNER.json", the reply that didCompleteNetworkJob saved.

The test needs to close the screen, and TestSupport.openTab only returns the activity. I am adding openTabScreen, which returns the ActivityController, and having openTab call it so existing callers keep working. I am also moving the banner wait out of the paid-books test into its own helper. That helper waits until the banner's drawable is a BitmapDrawable 64 pixels wide. The width is what separates a fetched image from the built-in placeholder.

The first new test opens the bookstore tab, waits for a real banner, then pauses, stops and destroys the activity. After that it idles the main looper in a loop for a little over ten seconds, so at least one timer tick lands on a dead fragment. The test passes if nothing throws. I am also extending the offline test. It first waits for the banner online, so the reply is saved, then stops ContentServer and checks that the banner still arrives next to the saved rankings. I am renaming that test to say that both the lists and the banner come from saved copies.